When a flow-based API call fails with an HTTP error status, the collector today gets the raw HTTP exception. The UI then shows a generic status message and not the explanation the server sent in the error body. Flow-based calls should surface the server's own error message, as the one-shot calls probably already do.

Right now safeApiFlowCall logs any non-cancellation exception through AppLogger and rethrows it unchanged. An HttpException reaches the collector's catch operator as-is, and its message is only the status text. The error body, which holds the useful message, is never read. I want to turn HttpException into a plain Exception whose message comes from ErrorParser.parse on the response, falling back to e.message(). I keep the original as the cause so stack traces and type checks on the cause still work. All other exceptions, CancellationException included, are rethrown untouched, so cancellation keeps working. I'm not converting to a Result here, because the flow contract relies on the exception going to catch.

Edge cases: response() can be null, in which case I use e.message(). I'm passing e.message() as the fallback to ErrorParser too, assuming it uses that when the body doesn't parse. That needs checking. The KDoc should mention the new behaviour. I also need to look at collectors that check `is HttpException`, since they'll now see a generic Exception. Tests should cover three cases: an error body yields the server message, a null response yields the status message, and non-HTTP exceptions pass through unchanged.